The factory that builds GetItemListUseCase refers to its collaborators through short, unclear type names (a.a.a_2, a.a_2, b.a.a_2) and calls a helper a.a.b_2.a and provider methods named a(). Nobody can tell what these are, and they do not line up with the dependency-injection library the project uses. The factory should instead be written against that library's own factory, members-injector and provider types, so it reads clearly and fits the rest of the wiring. Its sibling use-case factories need the same treatment so they stay consistent.

Today GetItemListUseCaseFactory implements a.a.a_2<GetItemListUseCase>. It holds a useCaseProvider typed a.a_2 and three providers typed b.a.a_2 for UserRepository, ThreadExecutor and SchedulerProvider. Its build method creates a new GetItemListUseCase from each provider's a() result and passes it together with useCaseProvider to a.a.b_2.a, which, going by the comment, may modify the instance before returning it. The shape is plainly the dependency-injection pattern: a factory, a members injector, and javax-style providers. Only the names hide that.

So I will spell out the real types. The class implements dagger.internal.Factory<GetItemListUseCase>. useCaseProvider becomes a dagger.MembersInjector<GetItemListUseCase>. The three dependencies become javax.inject.Provider, read through get(). The construct-then-inject step goes through dagger.internal.MembersInjectors.injectMembers. I use fully qualified names inline instead of adding imports, so the change stays inside these declarations and cannot clash with anything in the file's imports. I keep the field and parameter names, the private constructor, the assert-based null checks and the static create entry point. Callers of create therefore change only in the types they pass and the type they get back. Another option would be to add local aliases for the odd names, but that keeps the confusion and still leaves the class off the library's real interfaces.

The overridden build method in this class is still named a(), with @Override. The library's provider contract uses get(), so I need to check whether a() actually satisfies Factory or whether the override will fail to compile. I will not assume it works. The null checks stay assertions, so a null provider is caught only when assertions are enabled. That behaviour does not change here.

SessionUseCaseFactory, GetUserUseCaseFactory and GetDetailUseCaseFactory have the same structure and get the identical rewrite. Any code that calls create on these factories, or stores their results typed with the old names, probably also needs updating. I still have to locate it. A test should call create with stub providers and a recording MembersInjector. It should build an instance and check three things: it is a GetItemListUseCase, it received the stubbed repository, executor and scheduler, and the injector saw exactly that instance before it was returned.